After the symbol database XML file is read or written, its file handle stays open. This is worse after a failed parse or write. On long runs this leaks descriptors and can lock the database file. Every read and write should release the file when it finishes, whether it succeeds or fails.

In CSUtils, the XML reader opens an InputStream from the URL, builds the JDOM document, and closes the stream only if the build returns normally. A JDOM parse exception skips the close. The writer is worse: it passes a new FileOutputStream straight to outputter.output and never closes it at all, so each save leaves the descriptor open until garbage collection. I'll wrap both uses in try/finally so close runs on every path. Try-with-resources would also work, but the explicit finally matches the existing pre-Java-7 style of this code. I also need to check that any other callers opening the database close their streams too.

The test in CoffSymbolDatabaseTest runs CoffReader.execute twice and reads the XML. After that, it walks /proc/self/fd and compares each entry's canonical path against the database's canonical path, asserting that none point at the file. This depends on Linux.